The permissions setup screen never sees the accessibility permission as granted, even after the user turns on the app's monitoring service in system settings. The card stays gray and the hand-off to MainActivity never happens, so users are stuck on setup. The screen also relies on helpers and a base class with unclear names (p_2, d_2, f_2, n0_2) where standard AndroidX equivalents exist. The status check should match the form of service entry the system actually writes, and the screen should read as ordinary AndroidX code, like the main activity.

Right now refreshPermissionStatus builds the expected accessibility entry as the package name, a slash, and the canonical class name of AppMonitorService. For this app that gives com.dordato.app/com.dordato.app.services.AppMonitorService. The system, however, stores enabled services in ENABLED_ACCESSIBILITY_SERVICES in the short flattened form, com.dordato.app/.services.AppMonitorService, because the class sits under the app's own package. The long string never appears in the setting. So the accessibility check reads as not granted even when the service is on, and the screen never gets all four permissions and never moves on to MainActivity.

I don't want to hand-build the short form by cutting the package prefix off the class name. That would repeat the system's rule and break if the service ever moved outside the app's package. Building a ComponentName from this context and AppMonitorService and calling flattenToShortString gives exactly the form the platform writes. It also falls back to the full form on its own when the class isn't under the package. I'll update the comment next to it so the example shows the short form and says why. The null case stays as the existing comment says: no services enabled means not granted. I still need to look at how the string is compared against the colon-separated setting. If it is a plain substring test, I should make sure the new value can't accidentally match some other entry.

The rest of the class leans on helpers with unclear names. The base class p_2 becomes AppCompatActivity. The r()?.c0() call in onCreate, which hides the action bar, becomes supportActionBar?.hide(). The d_2.a color lookups for the green, orange and gray card strokes and icon tints become ContextCompat.getColor. The f_2.a notification-permission check becomes ContextCompat.checkSelfPermission. The color logic does not change: green when granted, orange only when isBetterToDisable, otherwise gray.

For usage access on Q and later, n0_2.b wraps the app-ops check. I'll call appOps.unsafeCheckOpNoThrow directly with "android:get_usage_stats", the same op string the pre-Q checkOpNoThrow branch already uses, so both branches clearly check the same op. The comment about how denial is reported needs to name the real method. The imports for androidx.lifecycle.n0_2, b0.d_2, b0.f_2 and app.tasks.p_2 can go. ContextCompat and AppCompatActivity come in.

MainActivity makes the same moves in its own hasAllPermissions and onCreate: AppCompatActivity, supportActionBar?.hide(), and unsafeCheckOpNoThrow. I should check its accessibility test too, because if it still builds the long form, the two screens will disagree and the user could bounce between them. Whatever the project uses for the app-ops string and the component name should stay identical in both places.

For tests, I would pin the expected component string. Under Robolectric, ComponentName(context, AppMonitorService::class.java).flattenToShortString() should produce com.dordato.app/.services.AppMonitorService. With the secure setting set to that value, alone or among other colon-separated entries, the accessibility check should report granted. With the setting null or empty, it should report not granted. A test that sets all four permissions as granted should see the screen go to MainActivity. Another test should check that the card stroke resolves to the green color once a permission is granted and to gray or orange otherwise.